The mine page's header fragment still extends the old effect-fragment base class, along with its hooks and config view-model accessor. The other screens are moving onto the shared fragment base in the common package. Until this header follows, it won't compile against, or take part in, that common lifecycle. It should move over while keeping its behaviour. It still binds the same layout with the view model and click proxy, and it still tracks app config, VIP and login state.

Today MyTopContainerFragment extends BaseEffectFragment and overrides createHeaderConfig to return a TabEntry. That entry uses the top layout, BR.vm bound to mineViewModel, and an extra BR.click with a ClickProxy. It fills mineViewModel in initViewModel through getSelfViewModel. In observeData it observes getEffectViewModel().appConfig with the view lifecycle owner. Sibling fragments such as VoicePackageFragment, CustomEffectFragment, VoiceEffectFragment and FloatSettingFragment are being moved onto BaseFragment from zallenor.ytdy.aatepdp. Each of them collapses its differently named hooks into initFragment and getBindingConfig. This header has to follow, or it keeps depending on the old base.

I'm doing a rename, not adding an adapter layer that keeps the old names. The other fragments all use the common hook names, and one base with one vocabulary is the whole point. So I swap the import and superclass, rename createHeaderConfig to getBindingConfig, and rename initViewModel to initFragment. I keep getSelfViewModel, which the new base seems to provide too, since the siblings now call it. The config observation moves to getConfigViewModel().appConfigLiveData. I'm assuming that exposes the same AppConfigEntity LiveData. I still need to check that against BaseFragment, along with its callback order.

The ordering matters. getBindingConfig reads mineViewModel, so initFragment must still run before the binding config is built, as it did in the old base. The onChanged null check on the config stays as it is. A test should check that the header inflates with vm and click bound, that mineViewModel isn't null when the binding is built, and that config updates still reach the header while the view is alive.